The image-loading coroutine and the Compose settings code depend on a project-local `Util` class for closing streams on failure and for null-safe equality checks. Kotlin's standard runtime already does both. These call sites should use the standard library versions so the local helper is no longer needed.

In `LoadImageCoroutine`, the copy loop writes the input stream into a `FileOutputStream`. If the copy or the stream handling throws, the code calls `Util.closeFinally` on the output stream and then on the input stream, and rethrows the error. On success both streams are closed normally. The Kotlin runtime provides `CloseableKt.closeFinally` in `kotlin.io` for this same close-with-cause step. I'll switch both calls to it and add the import. While doing that I'll tidy the kotlin imports into one sorted block. The throw paths and the normal close calls stay as they are.

The settings layout and content code compare remembered key hashes with `Util.areEqual`. Those calls move to `Intrinsics.areEqual`. Other `Util` callers probably remain elsewhere and still need a look before the helper can go. A test should check that the input stream is still closed when the copy fails.